Our image listener refers to Volley types and methods by opaque one-letter names (h.d, h.c, b()). Nobody can tell what it implements or calls. It should use Volley's public image-loading API by its real names, behave exactly as now, and compile against the library.

ImageListener implements h.d. Its onResponse takes an h.c and sets the bitmap from response.b() on the ImageView only when that value is non-null, so an error or an empty response leaves the current image in place. It is unclear what h, d, c or b mean. The same opaque naming runs through the neighbouring Volley code: ISingleton builds an h for its loader, and GsonListRequest uses i and e. So this class has to move together with those files onto RequestQueue, ImageLoader and Response, or the types won't line up.

I'll implement ImageLoader.ImageListener, take an ImageLoader.ImageContainer in onResponse, and read the bitmap through getBitmap(). The null check stays, and so does the comment about leaving the view unchanged. onErrorResponse probably also needs a look so it still matches the interface. A test should confirm that a null bitmap leaves the view untouched and a non-null one gets set.